The pen classes now expose their mode and colour as Kotlin properties rather than getter and setter methods. SketchDrawer still calls the old getMode(), getPenColor() and setPenColor() methods, so the drawing module no longer builds. SketchDrawer should read and write pen mode and colour through the new properties. It must keep its current behaviour: the eraser and draw switches, size changes that only reach the right pen type, a colour that spreads to every pen, and new pens that take the current pen's colour. Callers elsewhere also need to agree with SketchDrawer's own accessor style.

SketchDrawer talks to its pens in several places. The mode switch scans pensList for the pen whose mode matches and makes it currentPen. The eraser-size and pen-size setters check the current pen's mode before calling setPenSize. setPenColor writes the colour to currentPen and then to every pen in pensList, so switching pens keeps the same colour. getPenColor falls back to Color.BLACK when there is no current pen. updatePen reuses a matching pen or creates a SprayPen, CrayonPen or DefaultPen that inherits the current pen's colour. Every one of these reads mode through getMode() and colour through getPenColor()/setPenColor(). CrayonPen and SprayPen now declare `override var penColor` with a custom getter and setter, and the base class probably does the same for mode. Those call sites no longer resolve.

The fix is to switch each use to property syntax: `pen.mode`, `it.penColor`, `pen.penColor = color`. I could keep Java-style wrapper methods on BasePen to spare the callers, but that would create two ways to do the same thing. Property access is what Kotlin code expects, so I update the callers. setPenSize stays a method call, because only colour and mode are moving. The property setters keep their side effects. CrayonPen's setter still rebuilds the stamp bitmap through setBrushBitmap, and SprayPen's still updates mPaint.color. Writing the property therefore behaves exactly as the old setter did. In the DefaultPen branch of updatePen the colour is still passed through setPenColor(it.penColor). Whether DefaultPen still has that method, or needs the property form like the other pens, needs a look before I finish.

Other files have to follow. SprayPen calls sketchDrawer.getParent(), but `parent` is a constructor `val` on SketchDrawer, so it should read `sketchDrawer.parent`. SketchViewProxy goes the other way. SketchDrawer declares plain functions such as getPenColor(), setPenColor(color), getPenSize() and getCurrentPenMaxStroke(). Kotlin does not turn its own functions into synthetic properties, so the proxy must call them as methods, and the same applies to `pen.getPenSize()`. Other pen subclasses and any remaining getMode() callers probably need the same treatment.

Tests should pin down that setPenColor on the drawer reaches every pen in pensList. A pen created later by updatePen for SPRAY or CRAYON should inherit the current colour, and a crayon's bitmap should be rebuilt on a colour change. The eraser-size path should only touch a pen whose mode is ERASER, and the draw-size path only a non-eraser pen. getPenColor should still return BLACK when currentPen is null.